In BitmapSticker, the drawInternal override has parameter names that do not match what the values are. The one called matrixScale is really a rotation angle in degrees, and the last one is not an alpha. A comment exists only to explain this. The names should say what each value means, so the drawing code can be read without that warning.

Right now drawInternal takes a value named matrixScale and adds it to the sticker's own rotation. The sum goes into matrix.preRotate about pivotX and pivotY. So the value is an angle in degrees, and the comment next to it only exists to say so. The last parameter is named alpha, but the body never reads it. I'll rename the two to angle and percentAnimated. That probably matches what the Confetto base class passes, but I still need to check its abstract signature and its call site to confirm.

Renaming is better than keeping the comment, because the name itself then says what the value is. The order and types stay the same, so the override still matches and callers are unaffected. The translate, scale and rotate order and the drawBitmap call stay the same too. No tests are needed beyond checking that a rotated sticker still draws as before.